The round card view binding only exposes the views it already takes in its constructor. The card's other controls, such as the continue and delete buttons, the finish-round text, the card label, the control and tournament sections and the nested round card view, are not reachable through the binding. Screens that drive the round card therefore have to look these views up by hand. Please make them available directly on the binding, as the other card bindings are being updated to do.

At present the `RoundCardBinding4` constructor takes the root view plus seven views (`roundCard`, `secondaryText`, `cardContainer`, `cardImage`, `primaryText`, `iconLabel`, `roundCardLabel`) and only stores them. Any other child of the round card layout has no field, so callers must search `rootView` themselves. I could add each new view as a constructor parameter and resolve it in `bind`. That would change the argument order every caller depends on, and it would make binding fail whenever a layout variant lacks one of these views. Instead I'll resolve each extra view inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. That is the same pattern being applied to `RoundCardBinding2`, `ImageTextRowBinding2`, `ShotScoreBinding` and the others, so the bindings stay consistent and `bind` keeps its signature.

The main edge case is that `findChildViewById` returns null when the id is not under `rootView`. These fields carry `@NonNull`, but nothing enforces it, so I still need to check which layouts actually contain each id. The ids must exist in `R`, and I need to check that this file already imports `R`. A test should bind a layout containing these ids and confirm each field points at the matching child. It should also show what happens when an id is missing.